The coroutine lambda classes for checkout, including LoadTimeSlots, do not compile cleanly. javac rejects or warns on how `create` and `invoke` line up with their generic supertypes. They should build without these type errors, and their runtime behaviour should stay the same.

LoadTimeSlots implements a raw Function2 and declares `create` to return Continuation<Unit>. `invoke` then casts that result straight to LoadTimeSlots. The class is a SuspendLambda, which is a Continuation over some other type argument, so javac probably treats the cast from Continuation<Unit> as inconvertible. The raw Function2 adds unchecked noise on top. InvokeAction, SlotIdsLauncher, BranchLaunchAction, the pickup-status lambdas and EmptySuspendAction share the same pattern, with Function1 for the single-argument ones, so they all need the same fix.

I'll parameterise the function interface as Function2<Object, Object, Object> or Function1<Object, Object>. I'll have `create` return a raw Continuation and route the cast in `invoke` through Object, so the compiler accepts the downcast. Narrowing `create` to return the concrete class would also work, but I'd rather keep the override's shape close to the base method's. Nothing else changes: `create` still copies the captured fields into a fresh instance, and `invoke` still calls `invokeSuspend(Unit.INSTANCE)` on it. A test should check that `invoke` builds a new instance that carries the same view model and returns whatever `invokeSuspend` yields.